PrimitiveDescriptor types its kind as TextCodec and returns it from getKind as KindBase. Neither is kotlinx.serialization's own primitive kind. Primitive serializers such as those for Double and String should be able to build their descriptors from the library's real primitive kinds, so that consumers see the kind they expect.

Right now PrimitiveDescriptor implements SerialDescriptor, but it keeps its kind as a TextCodec and exposes it through getKind as a KindBase. It is unclear what those two types represent. Code that checks a descriptor's kind against kotlinx.serialization's PrimitiveKind probably won't recognise them. The fix is to make the kind field, the constructor parameter and the getKind return type PrimitiveKind. The existing null check on the kind stays, and so does the fact that the name goes unchecked. Narrowing getKind to PrimitiveKind is a valid covariant override, since PrimitiveKind is a SerialKind.

Every caller has to pass a library singleton such as PrimitiveKind.DOUBLE.INSTANCE or PrimitiveKind.STRING.INSTANCE instead of the old constants. StringSerializer also needs its descriptor and decoder calls cleaned up. Serializers like JsonLiteralSerializer and FloatSerializer can use the library's own descriptors directly rather than this class. A test should check that getKind returns the exact PrimitiveKind that was passed in, and that equals and hashCode still hold.